The `PassFinderContent` composable renders nothing for content kind 3, the error screen. That branch is still commented out and waits on names that were never settled. When the vault data fails to load, users should see the load-error screen with its reload and delete actions.

Right now the kind 3 branch of `PassFinderContent` is a commented-out block. It was written against placeholder names: `MainActivityUiState.Error`, `MainActivityViewModel`, `ErrorContent`, a `message` field, and `newDatabase`. So nothing is drawn in the error state. The real types are now known. The state flows as `State<UserDataState>` and its error case is `ErrorState`, which carries an `exception`. The view model is `VaultViewModel`, and the composable is `showLoadError`. I'll uncomment the block and bind it to those types, not keep waiting. The two holder states become typed `MutableState<Boolean>`, which probably matches `showLoadError`'s parameters.

`VaultViewModel.reload` and `delete` take a completion callback, so plain method references don't fit. I'll wrap them in lambdas. Reload passes an empty callback. Delete ignores the argument `showLoadError` hands it and passes an empty callback too. The cast of the state to `ErrorState` still throws for any other state, so the comment stays and kind 3 must only be selected while in error. A test should render kind 3 with an `ErrorState` and check that the reload and delete actions reach the view model.